When GkdRangeView is used in a layout, the android:hint set on it is ignored, so the number field inside the stepper shows nothing when empty. Users get no cue about what value belongs there. The field should show that hint.

GkdRangeView is a LinearLayout that builds its own children in the constructor. One is an EditText called input, which is centered, accepts decimal numbers and has no background; another is a TextView showing "+". The constructor receives attrs, but as far as I can tell nothing reads android:hint from it. Any hint a layout author sets on the view is therefore dropped, and the inner field is blank whenever it is empty.

The fix is to read that one attribute through context.obtainStyledAttributes with an array holding only android.R.attr.hint. I pass getText(0) to input.setHint and then recycle the TypedArray. I use getText rather than getString so that styled or resource text survives. A declare-styleable entry would mean adding XML for a single framework attribute, so I skip it. If no hint is set, getText returns null and setHint(null) just leaves the field without a hint. A null attrs should also be tolerated, but that still needs a check. A test should inflate the view with a hint and confirm input shows it, and inflate it without one and confirm the hint is empty.